The store preview adapter calls helpers under names that no longer match the current utility API used across the store screens: the pixel-scaling helper, the integer-parse-with-fallback helper, the number-formatting helper, and the call that applies the app typeface to an inflated row. The adapter should use the same helpers the other store classes now use, so the module builds and the buy-item preview renders width, line price and font as before.

Today `getView` sizes the item with `DimenUtils.scaledPx`. It parses the unit price and count with `DimenUtils.parseIntOr`, both falling back to 0. It formats `iCount * price` through `DimenUtils.toLocaleDigits` before `PlayStyleHelper.formatPrice`. Finally it calls `ScreenUtils.applyPadding` with the typeface and `preview.scale * ScreenUtils.density`. The sibling store classes are moving to `dpToPx`, `parseIntOrDefault`, `formatNumber` and `ScreenUtils.applyFont`, so this file has to follow or it will probably stop compiling. I keep every argument as it is: the `(int) (preview.width * 1.0)` truncation, the 0 fallbacks, the string concatenation, and the scale-times-density factor. The only change is which helper each value goes through.

The typeface call needs the most care. In ProductsListAdapter the same switch also changes the third argument from a padding value to `buyStyle.fontSize`. Here I keep `preview.scale * ScreenUtils.density`. The comment above the call still talks about padding, so I need to check what `applyFont` does with that third parameter and probably reword the comment. I should also confirm that `dpToPx` and `scaledPx` scale the same way, or the item width could shift. A test should check that count 3 at 12000 still shows 36000, that a non-numeric count or price still gives 0, and that the item width comes out the same as before.